The business-support screen and the technician screen each have their own copy of the code that composes a support email: the support address, the "mailto:" intent, the chooser and the "no email clients" toast. If either copy is edited, the other falls out of step. Both screens should compose their mails through one shared routine, with the same recipient and the same fallback behaviour, while keeping their existing subjects and bodies.

Today Choose_Bussiness_support.sendMail builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the support address in EXTRA_EMAIL, sets a "Business Support: topic - App appname" subject and a greeting body, and launches it through a chooser titled "Send mail...". If no activity is found, it shows a toast. TechnicianActivity has a private sendMail that does the same thing and differs only in subject and text. The duplication is the problem. The address and the failure handling live in two places.

I'll make TechnicianActivity's version public and static, taking the Activity, the subject and the text. It calls startActivity and shows the toast through that Activity. The technician screen passes its old "Technical Support for App" subject and the problem text. The business screen becomes one call with its existing subject and body strings. Those strings must stay exactly as they are.

After that, the Intent, Uri, ActivityNotFoundException and Toast imports here go unused, and the TechnicianActivity import is needed. A separate mail-helper class would also work. Keeping the helper where the technician code already lives is the smaller step.

A test should check, for both callers, the recipient, the subject and the text placed on the intent. It should also check that the toast still appears when no email app handles "mailto:".